On the upload photo screen, if the screen is recreated while the camera app is open, the taken photo is lost when the result comes back. Separately, an upload the server rejects or answers with nothing is treated as a success and closes the screen. Both should behave correctly.

Today onSaveInstanceState keeps only fileUri as a string, and onRestoreInstanceState parses it back. The camera, though, writes to imgPath, and its result reads that field. After a recreation imgPath is null, so the camera result cannot find the photo to hand to the crop screen. I will save imgPath under its own key, always and not only when set, and restore it alongside path. A null value round-trips harmlessly.

In the upload task, the final fallthrough returns true. The success branch probably returns earlier, so reaching that point means an empty reply or a replyCode other than success. Returning true there makes a failed upload look successful. It should return false so the failure alert appears and the screen stays open.

Tests should cover two cases. First, a capture followed by recreation from saved state, then a camera RESULT_OK, still starts the crop screen with the photo's URI. Second, an upload to a business id the server rejects, such as "99", shows failedtoUpload and does not finish the screen.